The camera-with-tags action and its related callbacks are typed against unclear local names, `fzW` and `fye`. Other Kotlin and Compose code expects the standard no-argument function and unit-result types. The action should implement the standard zero-arity function type and return the standard unit result, so that it works with that code without local wrappers.

Right now `InAppCameraWithTagsAction` implements `fzW`. Its invoke body stores the result of `InAppCameraWithTagsFragment.invokeAction(this.fragment)` in a local typed `fye` and returns it. Callers elsewhere, such as `DialogComposer` and `TakePictureKt`, pass these objects as no-argument callbacks. So the action needs to be a `kotlin.jvm.functions.Function0` and produce `kotlin.Unit`. Otherwise it cannot be handed straight to APIs that expect those types.

I am retyping the class to implement `Function0` and making the local a `Unit`. I am not adding an adapter, because an adapter would keep the unclear names in use. The fragment's `invokeAction` presumably has to return `Unit` as well, and I still need to check that. The Kotlin files that switch to import aliases keep compiling without touching their bodies. A test should invoke the action through `Function0.invoke()`, confirm that it reaches the fragment's handler, and confirm that it returns `Unit`. The null-fragment path should still throw.